The store screen's ad list request can come back "successful" with a non-zero reason code, and then the screen just sits there: no ads, no error view. It should count as a failed request, so users see the error view when nothing is cached.

Right now the request callback in `StoreFragment` only acts when `reason` equals "0". In that case it caches the response under "ad.list", renders it with `showAds`, and calls `hideErrorView`. Any other reason, including an empty one, falls through silently. The error path is also one-sided. With no cached "ad.list" it calls `showErrorView`, but with a cache it does nothing, so an error view left over from an earlier attempt can probably stay up on top of cached ads.

Rather than copy the cache check into `onSuccess`, I will send the non-zero case into the existing `onError`, passing `errorCode` and nulls for the other arguments. That keeps a single place that decides between the error view and the cached ads. In `onError` I will add `hideErrorView` for the cached case so the result is the same whichever callback got us there.

A test should check three things:
- Reason "1" with no cache shows the error view.
- Reason "1" with a cache hides it.
- Reason "0" still caches and shows the ads.